The special-zone product list and the boutique product list each use their own product row class, even though the rows carry the same fields. Adapters, detail launchers and favourite handling are duplicated per class. We want one shared product list item type across both lists so the code is easier to maintain.

Right now SpecialProductList_Activity appends each page by casting r.items entries to ProductItem2. ProductListResult fills that list with ProductItem2.from(...). On the boutique side the code does the same with ProductItem3. Both adapters bind the same fields: name, brand and price. So the two types probably describe one shape of product row that has been split. I will merge on a single ProductListItem in com.solnonia.a, not keep both classes and convert between them. Converting would add a copy step that does nothing. The merged class has to cover every field either side reads: name, brand and price, plus ecProdUid, productUid and isFavorite on the boutique side. Whatever openSpecialDetail puts into its intent also still needs a look.

Every reference has to move together, because a stale cast to ProductItem2 would fail at runtime once the results hold the new type. That means the imports and the casts in this activity, SpecialProductListAdapter, SpecialProductListView.openSpecialDetail, the ProductListResult parser and its javadoc, and all the boutique counterparts. The parameter name productItem3 in startDetailActivity can stay for now. A test should parse a sample special/products reply and a boutique/products reply into ProductListItem and check that the fields come through. It should also check that paging still appends rows after the earlier ones.